In PlayerData, the socket attachment declarations for nervous system, integumentary system, legs, hands and face are hard to read. They spell out fully qualified types like java.util.function.Supplier and net.neoforged.neoforge.attachment.AttachmentType, and that wraps each field across three lines. Neighbouring fields such as CATALOGUE_STATE already use the short names. I want these declarations and the helper that builds them written in the same compact style as the rest of the file. Behaviour, registered ids and attachment settings must not change. The point is that the file reads consistently and is easier to maintain.

Today the private helper sockets(String id) registers an AttachmentType<CyberwareSlots> through TYPES. The type defaults to CyberwareSlots.EMPTY, serializes with CyberwareSlots.CODEC, is copied on death and syncs with CyberwareSlots.STREAM_CODEC. Its return type and the builder call are written with fully qualified names. The five public fields NERVOUS_SYSTEM, INTEGUMENTARY_SYSTEM, LEGS, HANDS and FACE repeat the fully qualified Supplier and AttachmentType generic type, so each one spans three lines. CATALOGUE_STATE, just below, is declared as Supplier<AttachmentType<ImplantData>>, which suggests the file already imports Supplier and AttachmentType. Probably the verbose forms crept in when these fields were pasted in. I still want to confirm that those imports resolve to java.util.function.Supplier and the NeoForge AttachmentType, not some other class with the same simple name.

The fix is purely cosmetic. I switch to the simple names and collapse each field to one line. I keep the builder chain in the same order: serialize, copyOnDeath, sync, build. I leave the ids untouched, because the doc comment warns that TYPES rejects duplicate names and any rename would change saved data keys. I could also drop the helper and inline each registration, but that would duplicate the builder five times, so the helper stays. The comment saying the builder lambda runs only when the register fires still holds, since the lambda stays deferred.

The same cleanup is happening in SandevistanImplant, which gains imports for BodyPart, LimbAttachments, ServerPlayer and InteractionHand. No logic moves there either. No new tests are needed. A compile check plus an existing load of a saved player should confirm that the five socket attachments still round-trip and survive death. If a test exists, it should pin each id string and the copy-on-death and sync flags.